TraceManager2 imports helpers from packages that are not the real library ones: collections.ContentViewProvider, deprecation.ReplaceWith and runtime.Intrinsics. It should use the standard Kotlin runtime classes instead, so that it builds and behaves the same as the other classes that rely on the Kotlin stdlib.

Right now TraceManager2 calls Intrinsics.checkNotNullParameter from runtime.Intrinsics. The vararg decorator overload turns its decorators array into a list with ContentViewProvider.toList before it calls obtainTrace, and the ReplaceWith annotation comes from a deprecation package. Those packages are unclear names for what are plainly kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and kotlin.ReplaceWith. Sibling classes are moving to the real kotlin.* and Facebook packages in the same sweep, for example GlideImageLoader now uses ArraysKt.firstOrNull. So I change only the imports and the single toList call site, and keep the method bodies as they are.

ArraysKt.toList takes an object array and returns a List, so the get-or-create path through obtainTrace stays the same. The jvm.Exported and jvm.PublicApi imports remain here. Other files swapped Exported for JvmStatic, but whether that fits this file still needs a look. A test should check that the vararg overload returns the same shared trace as obtainTrace for equal decorators, and that it rejects a null decors array.